In the clock screen's world-zone list adapter, each row's text is set through explicit raw HashMap casts on every lookup of the zone entry. These casts are noisy, lose type information, and tend to produce unchecked warnings. The row should bind exactly the same fields and text, with no behaviour change, but without the redundant casts.

Right now, when the adapter builds a row view, it fills five TextViews: zoneid_txt, gmt_txt, date_txt, time_diff_txt and time_txt. For each one it casts this.zones.get(position) to a raw HashMap and then reads a key such as "zoon_id" or "zoon_gmt". The cast only makes sense if zones is untyped. If zones is declared with a map element type, the cast adds nothing. All it does is drop the generics and invite raw-type warnings. I probably need to confirm zones' declared type, because the plain get calls only compile if its elements are maps. I'm dropping the casts rather than wrapping the lookups in a helper, since five lines of direct access are easy enough to read.

Behaviour should stay the same. Each call still concatenates "" with the value's toString(). A missing key will still throw a NullPointerException, just as before, and the delete listener is untouched. A test should show that a row built from a known zone map still displays the same five strings at each position.